Resource references across the app are routed through hand-maintained holder classes rather than the generated R class. In this file that means separate imports of DrawableIds, LayoutIds, ViewIds and com.mirivo.touch.res.BackgroundIds. Other files go through nested classes on com.mirivo.touch.Resources. The holders duplicate what the build already generates, use inconsistent packages, and can drift from the actual resources. All code, including the generic file thumbnail, should look up drawables, layouts, view ids and strings through the standard generated resource class, with no change in which icon, layout or view is used.

GenericFileThumbnail picks an icon by exact, case-sensitive file extension. html and htm map to DrawableIds.html; doc, rtf, pdf and pps map to DrawableIds.doc; zip, rar and gz map to folder_tar; txt maps to txt; xls maps to sheet; apk and exe map to gear. The chosen resource is decoded through FileManagerActivity.instance.getResources(). updateInfo inflates LayoutIds.file_view once, sets BackgroundIds.file_background, and refreshes the ViewIds.time text on every call. Each of those constants comes from a separate holder class. The background id even lives in a different package, com.mirivo.touch.res. That indirection is the problem: a parallel catalogue of ids that has to be kept in step with the real resources by hand.

The cleanest fix is to import com.mirivo.touch.R and use R.drawable, R.layout and R.id directly. Apart from BackgroundIds, the holder names line up one to one with R's inner classes, so each reference maps onto it without renaming. BackgroundIds.file_background becomes R.drawable.file_background, because backgrounds are drawables. I'm not wrapping R in a new facade. That would just rebuild the indirection I'm trying to remove.

Behaviour must stay the same. An unknown extension still leaves resId at 0, so bitmap stays null and the lookup reruns on every call. The extension checks keep their exact string comparisons, and the inflate-once, refresh-date-every-time pattern stays. The main risk is a holder constant whose name differs from the underlying resource name. For each one I need to confirm that R actually has html, doc, folder_tar, txt, sheet, gear, file_background, file_view and time.

The same migration has to happen wherever the holders are used. IconMenuItem, CheckButton, TextInputHolder, HintPopup and FileServerDialog move from Resources.* to R.*, and other files probably need it too. Once nothing references the holder classes, they can probably be deleted; I'll search the project before removing them. A compile is the main check. A test should pin down that each listed extension yields a non-null bitmap and an unlisted one yields null, and that the inflated file view has a time view whose text matches the formatted modification date.